The ice axe is supposed to freeze an enemy such as the man-eater for a while, then let it thaw and go back to its idle behaviour in its spawn spot. Today the freeze has no proper length tied to the enemy. It should last as long as the enemy's revive time, and while frozen the enemy should stay alive even when it is off screen.

The enemy base class already reads its revive time in applyConfig, either from the definition's "reviveTime" attribute or from config.reviveTime, and puts it on reviveTimer. The constructor starts reviveTimer at zero seconds until applyConfig runs. A freeze needs a duration of its own. Since "frozen for a while" matches the revive pause in spirit, I'll add a freezeEffect Timer and set its seconds from the same float1 value. That gives per-enemy tuning with no new attribute. Before applyConfig runs it is built at zero, like reviveTimer, so it is never null.

I'm keeping it as a separate timer rather than sharing reviveTimer, because a freeze and a revive could overlap and should not reset each other. The freeze state handling, the frozen flag and ice axe hits probably also need a look.

A test should freeze the man-eater with the ice axe and walk the hero away so the plant is out of view. It should check that the plant stays frozen, alive and unmoved. After the timer runs out it should check that the plant is back in WaitState, at its original x, active and not dead.